Two Robolectric test classes, MainActivityTest and FenvaRoTest, each carry their own copy of the same steps for opening the main activity's action-bar search as a tap would. The steps should live in the shared test helpers so that every test opens search the same way and only one copy needs fixing if it breaks.

Today MainActivityTest.search and FenvaRoTest.submitSearch both do the same thing. They find R.id.menu_search in the shadow options menu, expand the action view, cast it to SearchView, idle the main looper, and request focus. They then tell the shadow activity the current focus, because Robolectric's activity only reports the focus it is told. FenvaRoTest's copy has already dropped the comment that explains that last step, so the two copies are starting to drift apart. Device already holds the shared test helpers such as waitFor, so it is the natural home for a static openSearch(Activity). I take Activity rather than MainActivity so the helper does not depend on one activity class.

The helper returns the SearchView and stops before setQuery. MainActivityTest sets the query without submitting, while FenvaRoTest submits, so each caller passes its own submit flag. With the copies gone, the now-unused imports of MenuItem, SearchView and R go from the test files. I expect no change in behaviour: the existing search tests in both classes should still pass unchanged.